The description of the action-generator contract currently sits as a doc comment on the interface, between the imports and the declaration. It should instead be a header comment at the very top of the file, above the package line, with the same wording, so the file follows a file-header layout.

Right now the interface IActionGenerator carries a Javadoc block after the imports. The block says that generate turns one edit type's touch stream into action events and returns null when a touch yields nothing, and that destroy returns whatever is still pending when the tool is switched away. I want that text to open the file as a plain block comment before the package statement. I keep the wording exactly as it is, because the contract it describes is unchanged and only its place moves. I use a single-star opener rather than keeping the Javadoc form, since a doc comment above the package line attaches to nothing.

The cost is that IDE hovers and generated docs for the interface lose this description. I accept that, and I won't keep a copy on the interface as well, because two copies would drift apart. Nothing about the generate signature or behaviour changes, so there is no runtime test to write. The only check is that the file still compiles and begins with the header. Sibling generator files probably need the same move for consistency, and I still need to look at them.